The screen tests build VideoActivity, AlbumActivity and the video fragment directly, or inside a bare host activity. They never show that a user can reach these screens. Each test should start from the app's main screen the way the launcher opens it, then tap through the real navigation to get there. That way a broken tab or link fails the tests instead of slipping past.

Right now the open() helper in VideoActivityTest calls Robolectric.buildActivity(VideoActivity.class) with no intent. Other tests do the same for AlbumActivity. VideoFragmentTest adds a fresh VideoFragment to a plain FragmentActivity. None of this goes through MainActivity. So the rb_my tab, the ll_video and ll_image links and the rb_video tab are never exercised, and the activities never receive the intent the app actually sends. I want one shared entry point that builds MainActivity with setup() and then uses the existing click helper (performClick followed by idling the main looper). Both need to be public so the album and fragment tests can reuse them. The target activity is then built from shadowOf(main).getNextStartedActivity().

The catch is that the main screen binds to FloatWindowService and RecService. Under Robolectric those bindings return nothing unless I register them. So for each service I build it with Robolectric.buildService, call onBind, and hand the binder to setComponentNameAndServiceForBindServiceForIntent. That keeps MainActivity's real setup path instead of stubbing it.

Tests should pin down a few things. The album still lists both pngs. The fragment found in the main screen's fragment manager shows "newer" first. Export and import still behave the same when reached through open(). If a tap starts nothing, getNextStartedActivity returns null and Robolectric still builds the target activity, with a default intent.